The data-binding classes in the vip module, VipMeBindingBase among them, import R$layout and refer to layouts such as vp9_fragment_me through it. Java source does not normally name the layout nested class that way, so these bindings look unlike the other sources and are likely to break the build. They should go through the module's R class to reach their layout ids, with binding behaviour left unchanged.

VipMeBindingBase imports com.module.vip.R$layout. It uses R$layout.vp9_fragment_me in three places: the deprecated bind(View, Object), the inflate overload that takes root and attachToRoot, and the inflate overload that passes a null root and false. The `$` form is how the nested class is named at the bytecode level. In Java source, the layout ids of the generated R class are normally reached as R.layout, so the `$` import is probably what fails to resolve. I will import com.module.vip.R and write R.layout.vp9_fragment_me. I could instead import com.module.vip.R.layout and keep a short name. That would rename the identifier anyway and read unlike the rest of the code, so I prefer the plain R import.

The same pattern shows up in other bindings: VipMeBindingBase2, HomeFragmentBinding11, and classes in the eightlib and shmoduledebit packages. Each one needs the same import and reference change against its own package's R, and I should search for any remaining R$ uses. Nothing else in these methods changes. The casts, the comments, the root and attachToRoot handling, and the null/false defaults stay as they are. The layout id is the same value reached under a different name. A check should make sure the module compiles, and that inflating and binding vp9_fragment_me still give a VipMeBindingBase.